The rating sheet test carries its own private helper that flattens a view hierarchy, duplicating the shared test helper at the package level. I want this test to use the common helper so the view-walking logic lives in one place and cannot drift between tests.

Right now RatingSheetTest defines a private `views(v: View)` that returns the view itself followed by every descendant. It checks for a `ViewGroup` and recurses over `childCount`. The reified `find()` uses it on `sheet.requireView()` and then filters by type to locate the `Button`, `EditText` and `RatingBar` instances. The same flattening appears to be available as a top-level `views` in the `bazaar.freevpn.bazar.bazarvpn.fastvpn.proxy.vpn` package. I still need to confirm that its signature takes a `View` and returns a `List<View>`, and that it also includes the root. Otherwise `find()` would quietly change what it returns.

I'll delete the private copy and import the shared function, so `find()` keeps its call unchanged. The `ViewGroup` import is then unused and goes too. `View` stays, because `find()` still uses it. I'm not adding a new test. The existing assertions that go through `find()` are the check: they should pass exactly as before, which shows the shared helper walks the tree the same way.